ProfileHolder declares its root container, content area and left container as ContainerView and ContentLayout, and its actions bar as a custom ActionsView. Those types no longer match the views that screens actually hand over, so callers cannot build the holder with the real widgets. The holder should accept and expose the container type that the rest of the holders now share, and a standard androidx.appcompat Toolbar for actions. Public fields must keep the same names and order. That way every screen holder agrees on the same view types, and existing call sites only need their argument types updated.

Today ProfileHolder only stores what it is given. The container is a public final field that getRootView also returns. Content, leftContainer and actions are typed as ContentLayout, ContainerView and ActionsView, both as fields and as constructor parameters. The sibling holders (SettingsHolder, ListHeaderHolder, ToolbarHolder, FooterHolder, DetailHolder) are moving to one container type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear but which is what callers now pass, and to androidx.appcompat.widget.Toolbar for actions. ProfileHolder has to follow, or screens that build it stop compiling against the new widgets.

I could widen these to plain View, but callers read the public fields and probably depend on the specific type's API. Matching the siblings exactly keeps the holders consistent. Toolbar needs an import next to the existing AppBarLayout one. Nothing else changes: no checks, no reordering, and chips, dividers, touch blockers, progress, list, slider, tooltip, weather card and title keep their types. Call sites that construct ProfileHolder, and any code that reads content, container or actions expecting the old type, still need a look. So do any remaining uses of ActionsView, ContentLayout or ContainerView, which may become dead.

One edge case gets worse. container, leftContainer and now content all share one type, so the constructor takes three arguments that can be swapped without a compile error. If container and content are swapped, getRootView returns the wrong view. A test should build a ProfileHolder with distinct views and pin down two things. getRootView must return exactly the container argument, the same reference as the container field. content, leftContainer and actions must each hold the reference passed in its own position.